When an export fails, the only trace is a log entry, and the status bar shows nothing useful. I want the status bar to say the export failed and give the reason. Separately, the sales table is fixed to 737×431 and does not grow to fit larger data sets.

In the export handler, the catch blocks for IOException and WriteException only log at SEVERE. The status label is set to "Exported to exportTest.xls" only on success, so a failure leaves it showing whatever it showed before. WriteXLS now wraps failures from writeDataToSheet in an IOException, so a bad row really does end the export. The user needs to see that. I set statusMessageLabel to "Export failed: " plus ex.getMessage() in both catch blocks and keep the logging. The message of a wrapping IOException holds the cause's toString, so a date parse error will show up as "java.text.ParseException: Unparseable date: ...".

mainTable has a preferred size of 737×431, which caps the table's own height. When there are more rows, the scroll pane cannot scroll to the later ones. Removing the hint altogether would change the initial layout. Instead I move those dimensions to setPreferredScrollableViewportSize, so the viewport starts at the same size while the table's preferred height follows its rows. A test should check that the preferred height equals the row count times the row height once the data grows. It should also check that the failure status text matches exactly.